The guard API still hands its read results back wrapped in the old TypedResponse type, while the network layer's JsonResponse wrapper is what the rest of the app is moving to. Call logs, wallet and multi-call endpoints are being switched at the same time. The three guard list and pre-info fetches, and their alias methods, should return JsonResponse-wrapped entities, so that callers across features handle one response type. Request parameters, page size and the write calls must behave exactly as they do now.

GuardApi has three read endpoints. fetchGuardedMe and fetchMyGuard build a request with the given next_id and a fixed count of 20. fetchGuardPre sets guarded_id. Each one builds a TypedResponse handler for its entity class (MyGuardEntity or GuardPreEntity) and passes it to RequestExecutor's get. The write calls further down use post with EntityResponseHandler. Two thin aliases, fetchGuardPreview and fetchMyGuards, forward to fetchGuardPre and fetchMyGuard and repeat their return types.

This API is one of several that still expose TypedResponse. CallLogApi, MoneyApi and MultiApi are moving their wrapped-response methods to JsonResponse from com.quavatro.ingkee.network.http.response. If this API stays behind, anything subscribing across features has to deal with two wrapper types for the same kind of result. The cause is only in the wrapper type. The requests, paging and executor calls are fine.

I will keep the change as small as the sibling APIs keep theirs. I swap the handler to JsonResponse, built the same way with the entity Class, and I change the Observable return types to match. I will not add an adapter that converts TypedResponse into JsonResponse after the call, and I will not keep parallel methods for each type. Either would leave two shapes in circulation, which defeats the purpose. I keep get for these reads rather than switching executor methods. The other files pair their wrapper with specific executor calls (requestWrapped, requestWrappedEncrypted), and here the existing pairing is get. The comment about get versus post names the response type, so it must now say JsonResponse. The post methods and EntityResponseHandler stay as they are. The TypedResponse import also stays for now. It probably still needs checking whether anything in the file still uses it.

The aliases are the easy thing to miss. Their return types have to change together with their targets, or the class will not compile. Beyond this file, every caller that declares or maps an Observable<TypedResponse<MyGuardEntity>> or Observable<TypedResponse<GuardPreEntity>> has to be updated. I still need to find those, including whatever feeds the level list that ConfessionLevelsAdapter shows. I also need to confirm that RequestExecutor's get accepts a JsonResponse handler and emits it typed correctly, and that JsonResponse exposes the payload and status accessors that callers currently read from TypedResponse. If the accessor names differ, each call site needs a small edit rather than only a type change.

A test should check that fetchGuardedMe and fetchMyGuard still send next_id unchanged with count 20, and that fetchGuardPre still sends guarded_id. It should also check that a canned success body parses into a JsonResponse whose payload is the expected MyGuardEntity or GuardPreEntity. Finally, it should check that fetchGuardPreview and fetchMyGuards return the same stream as the methods they forward to.